On the splash screen, a second login failure shows nothing. The failure dialog is built and shown only the first time, and later failures leave the user stuck on the loading bar with no way to retry. The progress timer also keeps running and restarting after the page is gone. A repeated failure should show the dialog again, and leaving the splash screen should stop the timer.

Right now showFailDialog builds mDialog through DialogUtil.CommonDialog only while mDialog is null, and that build is where it first appears. If the dialog was dismissed, a later call finds mDialog not null and does nothing. The user then sits on a splash screen with no feedback. The fix I want is to keep the build-once behaviour and, when the dialog already exists, just call mDialog.show(). Rebuilding every time would also refresh the title and tip text from the current network state. But it would mean rewiring the click handlers and creating new dialogs over and over, so I keep the existing wording caveat and note it in the comment. onDestroy already sets mDialog to null after dismissing a showing dialog, so a destroyed page won't reuse a stale dialog.

The timer in startDownTime is a CountDownTimer of 20000 ms ticking every 66 ms, and onFinish restarts it. It stops only when cancelled, so if the activity is destroyed without going through the jump to the main screen, it keeps ticking against a dead view. I'll cancel it in onDestroy with a null check, because the timer may never have started. SplashOutActivity has the same two issues and needs the same fix. A test should fail login twice and check that the dialog is visible the second time, then destroy the activity mid-countdown and check that no more ticks arrive.